The error message in ContentManagerFactory's create failure path looks up the ContentManager class by its name string and caches it in a mutable static. That is fragile if the class is moved or renamed, and it adds clutter. The message should reference the class directly.

Today, when create catches a general Exception, it builds the FactoryException message by checking the static contentManagerClass. If that is null, it calls classForName with the literal "com.melvevel.esp.content.http.ContentManager" and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools, and the lazy cache is a mutable package-visible static shared by every caller. It also means a failure could surface as a NoClassDefFoundError while the factory exception is still being built. Using ContentManager.class gives the same Class object, with compile-time checking, and the JVM handles loading and caching. So I can delete both the field and classForName, provided nothing else in the package uses them, which still needs a look.

FactoryFactory has the same pattern for java.util.Properties through propertiesClass and loadClass. I'm switching it to Properties.class at the same time. Both files need imports for the directly referenced classes if they aren't already there. A test should force create to fail and check that the message still contains the ContentManager class, the collection, the distributors and the props.